Several methods in PrimitiveRegistry, plus its two-argument constructor, get their work done by building instances of unrelated library classes. They pass numeric selectors such as 9, 2, 14, 15 and 16 and lean on behaviour hidden inside those classes. Nobody can tell from this file what the constructor's supplier produces, or what the token-refresh, device-payload, language-code and selection-token futures actually call. The behaviour should stay exactly the same, but each call should be spelled out directly here. Then the class can be read, reviewed and tested without chasing a shared switch elsewhere.

Right now the two-argument constructor hands `this(...)` a `DefaultMediaSourceFactory$DelegateFactoryLoader$$ExternalSyntheticLambda1` built with the executor, the context and the selector 9. The comment above it only says the wrapper field stays null and that the three-argument form sets the executor. `forceRefreshTokenFuture$ar$ds` wraps a `WorkConstraintsTrackerKt$listen$1` with selector 2. `getDevicePayloadFuture`, `getLanguageCodeForAccountFuture` and `getSelectionTokensFuture` each wrap a `MeasurementManagerFutures$Api33Ext5JavaImpl$registerSourceAsync$2` with selectors 14, 15 and 16. The last two also pass a dummy byte or char array so a different overload gets picked. Each block goes to `Tag.future$default$ar$ds` together with the coroutine scope kept in `PrimitiveRegistry$ar$primitiveWrapperMap`.

The trouble is that the real work lives in another class's switch, keyed by a number. As I understand those branches, selector 9 builds the OneGoogle streamz through `createOneGoogleStreamz$ar$class_merging$ar$class_merging`. Selector 2 calls `forceRefreshToken` on the `GnpAuthManager` held in `PrimitiveRegistry$ar$primitiveConstructorMap`. Selectors 14 to 16 call the device-payload, language-code and selection-token getters on the `GnpRegistrationDataProvider` held in that same field. I want those calls written out at the call sites as lambdas. The supplier lambda calls the streamz factory only when it is first asked, which keeps the lazy behaviour the borrowed object had. The coroutine lambdas take `(scope, continuation)` and call the target directly.

I could also add one named helper per operation inside this class, but that only moves the indirection somewhere else. Inline lambdas passed to `Tag.future$default$ar$ds` keep each method self-contained. This assumes the block parameter is a single-method interface, which I expect since the old classes were coroutine blocks. I still need to confirm that the lambda compiles against that parameter type. I also need to confirm that `forceRefreshToken` really suspends and should receive the continuation. By contrast, the three provider getters have no continuation parameter, which suggests they are plain calls whose result becomes the future's value.

There are some edge cases. The `AccountRepresentation` argument no longer reaches anything in the three provider methods, because the getters I'm calling take no arguments. Before I drop it, I need to confirm that the old branches 14 to 16 ignored it too. Otherwise I'd be silently changing which account a payload is built for. The `primitiveConstructorMap` field is cast to `GnpAuthManager` in one method and to `GnpRegistrationDataProvider` in others, just as the old blocks presumably did. A wrong cast fails either way, but now the failure will point at this file. The `token.getClass()` null check stays in place.

A few other things go with this. The `DefaultMediaSourceFactory` and `WorkConstraintsTrackerKt` imports become unused and should go. The `GnpRegistrationDataProvider` import has to be added. The `MeasurementManagerFutures` import stays, because other code in the file probably still uses it, and that needs a look. The constructor comment should say that the supplier makes the OneGoogle streamz on first use. The Kotlin `ParametersParser` mirrors this class and needs the same rewrite of its constructor and future methods, so the two stay in step.

Tests should check three things. First, the two-argument constructor does not build the streamz until the supplier's get is called, and then builds it from the given executor and context. Second, `forceRefreshTokenFuture$ar$ds` completes with what `GnpAuthManager.forceRefreshToken` returns for that exact token. Third, each of the three provider futures resolves to the matching getter's result on a stubbed `GnpRegistrationDataProvider`, whichever representation is passed.